The test harness's activity launcher always pushes a fresh activity, even when the manifest declares the target singleTask and an instance already sits in the stack. Logging out should return to the existing main screen, with the screens above it closed and the new intent delivered to it. Tests need to see that real behaviour.

Today the launch path in AppTest finishes the whole stack only when FLAG_ACTIVITY_CLEAR_TASK is set. Otherwise it pauses whatever is on top and creates a new instance. So when PersonalDataActivity sends the user back to MainActivity after logout, the test gets a second MainActivity. On a device the singleTask launch mode would reuse the first one. The j07LogOut test cannot check that it lands back on the same main screen and on the home tab.

I'll look up the target's launchMode through the package manager for a ComponentName of the type. A failure there is treated as "not singleTask". I prefer that to hardcoding MainActivity, so any singleTask activity behaves properly. If an instance of the type is already in the stack, I finish every controller above it (takeLastWhile up to that instance), settle, call newIntent on it and return it without creating anything. The CLEAR_TASK branch still runs first, so it empties the stack before this check. The test should assertSame that the returned activity is the original main instance, and that the home tab is showing again.